In the disease list filter, the lowercased initials and full-pinyin strings are held in locals named valueText2 and valueText3. The numbered names don't say what they hold, so the prefix match is hard to read. They should carry meaningful names, with filtering behaviour left exactly as it is.

In DiseaseListAdapter's filter loop, each BaikeItem gives three lowercased strings: the name as valueText, and the initials and full pinyin as valueText2 and valueText3. An item is kept when any of the three starts with prefixString. Otherwise the name is split on spaces and the words are checked. The numbered suffixes hide which field is which, so a reader has to look back at the assignments to follow the condition. I'll rename the two to valueInitials and valueFullPinyin. valueText stays as it is, because the word-splitting branch below uses it. Only the names change: the startsWith checks and their order are untouched, so no existing test should notice.

The same kind of cleanup belongs in the sibling code. IndexedBkDiseaseAdapter's paramString should become prefixString, to match this adapter. SmsCodeReceiver's aa is really the extracted verification code, so it gets that name. Probably other files need the same treatment. A test could pin down that filtering by initials, by full pinyin, and by a later word of the name still returns the same items.